Sharing a poster to WeChat from the story or album share dialog is out of step with the rest of the app. The presenter behind it still looks up the current user, their stories and albums through the older user-context lookups and older field names, while the surrounding code now keys contacts and stories by the user's public id. Bring the share flow into line so that it keeps working. It should pick up the right avatar, stories and album covers. The mini-program card should open the user's profile page, or the album page for album shares. Beta builds should get the right mini-program type.

The presenter does three things today. When the share configs are loaded, it finds the current user's profile by passing `SundayUserContext.Companion.getInstance()` into a profile lookup. It then reads `getRawAvatarUrl()` from that profile and falls back to `getDefaultAvatarUrl()` when the raw URL is null or empty. When it gathers pictures, it loads the user's stories through `StoryQueries` with that same user-context instance. It keeps only stories that have a shot and pass `TaskMediaRef.isUnknownType`, and it downloads each one from `shot.getDownloadUrl()` into a MEMORY cache file named by `shot.getCacheKey()`. If no story qualifies, it uses the covers of the non-empty albums, with the cache file named by the MD5 of the cover URL. On share, it either hands over the image path directly for the session target, or moves the file into an image directory first. It then builds a mini-program message that uses `getHomePagePath()`, the album's `getTitle()`, and a type from `WeChatHelper.getMiniProgramType()`.

The need comes from the surrounding code. Contact and story queries now take a public-id string. `ContactQueriesKt` calls `findUserStories` with a user id, and `StoryFileUtils` reads `getUserPublicId()`, `getServerId()`, `getCdnFileKey()` and `getShotResFileName()` on stories and shots. This presenter still calls the older names, so I am moving each call onto its counterpart.

That means using `ContactQueriesKt.findContactByPublicId` and `StoryQueriesKt.findUserStories` with `SundayUserContext.Companion.currentUserPublicId()`, `StoryFileUtils.isUnknownType`, and the shot's `getUrl()` and `getCdnFileKey()`. The album lookups become `StoryAlbumRealmKt.findAlbum$default` and `findNonEmptyAlbumsByContact`. The logger calls become `d`, `e` and `v`. Where a direct overload exists, I call it instead of passing a default mask. The album lookup is the exception: it still goes through a `$default` entry with mask 4, a form that is unclear but that I keep so its defaults do not change. In the poster-count branch, `Logger.e` receives a null throwable, so I cast it to `Throwable` to pick the overload.

Some edge cases need care. When the profile lookup returns null, both `rawAvatarUrl` and `defaultUrl` stay null and the method returns early, as before. I read `rawAvatarUrl` as a field on the profile, and I still need to check that it is accessible there. The fallback avatar now comes from `getAvatarUrl()`; I should confirm it is the generated default and not the raw URL again, or the fallback would be pointless. `getCdnFileKey()` goes straight into `getCacheFile` without a null check, just as `getCacheKey()` did before. `StoryFileUtils` does guard it, though, so I should check what `getCacheFile` does with a null key. The timeline path now builds its target folder with `CacheDirectories.getDir(BgmType.IMAGE)` and calls `FileUtils.instance.moveFile(..., false)`. The file name is still `share_` plus a fresh timestamp, so it can still differ from the first file's.

For the card, the non-album path goes to `getProfilePagePath()`, and the album title comes from `getName()`. The message is built through `createWebpageMessage$default` with the same URL, id, path, file, title, summary and mask 128. The mini-program type is now 2 when `BuildConfig.IS_BETA_VERSION` is set and 0 otherwise. Other things need to exist alongside this: `currentUserPublicId()`, `getProfilePagePath()` and the `getDir` entry. Any remaining callers of the old helpers probably need the same rename.

Tests should cover the avatar fallback when the raw URL is empty and when the profile is missing. They should check that story downloads use the shot URL and CDN key, and that the album-cover fallback is queried by the current user's public id with MD5 names. They should also check the mini-program path in both the profile and album cases, the title taken from the album name, the type in beta and release builds, and that the timeline target moves the file while the session target does not.